The library's coroutine pieces use their own homegrown context and continuation types (ContextChain, ContextKey, ContextElement, NoContext, SuspendBlock) rather than Kotlin's standard coroutine API. Because of that, EmptyContext and SuspendBody cannot be passed to or composed with ordinary kotlin.coroutines code. The wanted outcome is that EmptyContext behaves as a real CoroutineContext element and key, and SuspendBody as a real continuation. Their existing behaviour stays the same, and the unit tests exercise them through the standard types.

EmptyContext today implements the project's ContextElement and ContextKey. Its get returns itself only when the key equals itself and null otherwise. A null key fails with NullPointerException through a key.getClass() call. minusKey of itself yields NoContext.INSTANCE, and fold applies the operation once with this element. SuspendBody extends SuspendBlock and overrides invokeBody, which calls the unclear kotlin.a.a on its argument and returns it. From the test, a failure result is rethrown and a plain value is returned.

The cause is that these custom interfaces duplicate kotlin.coroutines.CoroutineContext, its Element and Key, EmptyCoroutineContext and ContinuationImpl. The plan is to implement those directly instead of adding adapters, which would keep two parallel hierarchies alive. EmptyContext implements CoroutineContext.Element and CoroutineContext.Key. It uses Objects.requireNonNull and Objects.equals so the null-key behaviour and identity matching stay the same, and it delegates plus to CoroutineContext.DefaultImpls. SuspendBody extends ContinuationImpl, overrides invokeSuspend, and calls ResultKt.throwOnFailure. The other call sites that use the old types probably need the same switch, and I still need to check them.

The test has to follow the new API. The "other" key becomes an anonymous CoroutineContext.Key, and every NoContext.INSTANCE becomes EmptyCoroutineContext.INSTANCE. That pins down several things: removing EmptyContext's own key leaves exactly the standard empty context, and adding the empty context or itself returns the same instance. A null key in get must still throw NullPointerException. invokeSuspend must return a plain value unchanged and rethrow the exact exception wrapped by ResultKt.createFailure.